Several checks on generated .cproject files can pass without checking anything. They loop over an option's values, such as the C compiler include paths, and if the option is missing from a configuration, or from the whole file, the loop never runs. We need these checks to fail unless every configuration carries the option. Two behaviours also lack coverage. When a project is regenerated, a per-file settings entry left on a C source should be removed, while entries for other files stay. And removing a peripheral should also drop it from the generated app config header.

Today several tests in this class call `option(".cproject", "CCompiler.includes.paths")` on the fixture and loop over the result, asserting on each string. `option` gathers one value per matching option element. If the generator stops writing the include paths in one build configuration, or writes them under another id, the list gets shorter or empty. The loop then asserts less, or nothing, and the test stays green. The first test already pins `general.stacksize` and the symbol defines to `twice(...)`, which shows a generated .cproject is expected to have two configurations. The include-path loops carry no such guarantee.

I want a fixture helper that returns the same values but first asserts the count is exactly 2, with a message naming the suffix and the file. Then each loop can be swapped for it without changing its body. A test that only checks `values.size()` at each call site would also work, but it repeats the same line in every test and is easy to forget. A helper called where the loop starts makes the expectation part of reading the option. I'll use it in every include-path loop in this class: the main layout test, the ringbuf add-and-remove test, and both halves of the TINYLOG detach-and-reattach test. The same trap exists for `linker.misc.otherObjs` in the multi-context test, so that loop should use the helper too.

In the ringbuf test, once USART0 is removed from `Name`, `Peripheral` and `Peripherals`, the checks cover the deleted `ThirdParty` folder and the include paths. A stale reference can also survive in `inc/app_config.h`, so I'll assert that file no longer contains `USART0` after regenerating.

The new behaviour to pin down is per-file settings. Older projects, or users who change a single file's properties in the IDE, can leave a `fileInfo` entry in the .cproject that overrides compiler settings for one source. The test generates an ARM project, then injects two `fileInfo` entries just before each `<folderInfo ` occurrence by string replacement: one for `src/main.c` and one for `src/extra.cpp`, both using the ARM C compiler tool as superclass. The replacement hits every `folderInfo`, and there is probably one per configuration, so each configuration gets both entries. After a second `generate()`, the expected list of `fileInfo` names is `src/extra.cpp` twice. That means the C file's entry is dropped from both configurations and the non-C entry is kept in each. I still need to check whether the generator already does this or needs a change in how it rewrites the .cproject. The test makes the expected behaviour explicit either way.

Edge cases are in the string building. The format string uses `%1$s` for id, name and resourcePath, and derives the tool id from the path, so ids stay unique per file. The write goes through `Files.writeString` on `arm.project.resolve(".cproject")`, which needs the `java.nio.file.Files` import. Comparing with an ordered `List.of` also pins document order, which I think is acceptable since the two configurations are written in a fixed order.

Alongside this, the user-code test gets a legacy `main.c` migration check. The anchor-stripping code it shares with the `qx401_init.c` case moves into a small `withoutAnchors` helper. In this class the tests should pin three things: the two-configuration count wherever an option is looped over, removal of the C-file `fileInfo` with the C++ one kept, and the absence of `USART0` from the config header after the peripheral is removed.